When a dev sample plan record is created through the web change service, it is sent to the plan upload actor but never gets stored as a new plan row. This happens on the AddToDevSamplePlan action and on the other path that builds such a record. Both should hand the record over in the form the actor stores, so that dev sample plans actually end up in the plan.

Today both places that call createDevSamplePlanRecord pass the bare Document to planUploadActor.tell, with no sender. The upload actor probably only acts on a list of plan rows, which is what it stores, so a lone Document likely falls through unhandled. Because tell goes out with a null sender and no reply comes back, nothing tells this method that the record was dropped. This needs confirming against the actor's receive logic. The fix is to wrap the record as the single element of a list. I use a fresh ArrayList built from Arrays.asList rather than the fixed-size list alone, in case the actor or a later step adds to or edits the list it receives. I don't want to teach the actor a new single-Document message when it already has a list path.

Both call sites must change the same way. The AddToDevSamplePlan branch still reads Programmer from the same devPlanRecord afterwards to record the web change, and that stays as it is. The status document is still filled only on that path. A test should check that the actor gets exactly one message, a list of size one holding the created record, on both paths. It should also check that the programmer's web change is still recorded on the AddToDevSamplePlan action.